Tournament results report and remember the driver's time through `getBestTimeMs()`. The figure that should be uploaded with a run and kept as the stored best is the driver's tick count. Every submission path and the saved best should use that one measure, so uploaded and saved times agree.

Right now `TournamentManager` uploads `track.getBestTimeMs()` as the time argument to `uploadData`. `updateBestTimes` reads `truck.getBestTimeMs()` to compare against the stored best under `key + "B"`. The other submission path in `lq` also passes `driver.getBestTimeMs()` to `submitData`. I want all three to use `getTicks()`, so the uploaded value and the locally kept best are the same quantity. If one path changed without the others, the server and the store would mix two measures, so I change them together. The other changed files probably touch the driver class as well, and any remaining callers of `getBestTimeMs()` still need a look.

The best-time logic stays as it is. A time is stored only when it is greater than 0 and either no best exists (stored 0) or it is strictly lower. A zero tick count therefore never overwrites a best. A test should check that `updateBestTimes` stores `getTicks()` only when it beats the existing best, and that the upload calls receive that same tick value.